Two private helpers in the Twitter activity have names that look like Android lifecycle callbacks. The one that posts the tweet with the image is called `onRestarted`, and the one that reports the tweet to the server is called `onPaused`. Their `doInBackground` parameters are also called `name` even though they hold the tweet text and the keys. Anyone reading the code could think the system calls these methods, or misread what the arrays hold. The names should say what each step does. Behaviour must not change.

Today the click listener calls `onRestarted()` and then `finish()`. `onRestarted` starts an AsyncTask that attaches a fixed image from external storage, sets the access token, and posts the status. When the post succeeds, the result callback shows a toast and calls `onPaused()`, which starts a second AsyncTask that calls `ApiClient.tweet` with level, userId and access key. Neither method is a lifecycle override, but their names read like `Activity` callbacks. That is the problem: a reader could think the framework calls them, or a later edit could accidentally override or shadow the real callbacks. Both `doInBackground` methods also call their varargs `name`, yet one array holds the tweet text and two keys and the other holds the report arguments.

I'll rename the first method `postTweet` and the second `reportTweet`, since those describe what they do, and rename `name` to `params` in both background methods. I'm not adding a wrapper or keeping the old names around. The methods are private, so the only callers are the click listener and the post-execute callback in this class, and both get updated. The execute arguments and their order stay exactly as they are: tweet text, access key, secret key for the post, and the report indices unchanged. Only the identifiers change.

Nothing else has to change. I should still check that this class has no real `onPaused`/`onRestarted` hooks elsewhere that someone confused with these. A test, if added, should pin that a successful post triggers the server report once and a failed post does not. It should also check that the indices still map text to `StatusUpdate` and keys to `AccessToken`. A compile plus a manual tweet covers the rename itself.